The math view renders some expressions wrongly. When the math text contains '#' or '%', the page comes out truncated or garbled, because those characters get read as URL syntax. Any valid content should display exactly as written, so users see correct formulas.

The view builds the HTML from getMathText(), or an empty string when text is null, and passes it to WebView.loadData with a null encoding. With no encoding, WebView treats the data as percent-encoded URL content. A '%' then begins an escape sequence, and a '#' is taken as a fragment marker, so anything after it is dropped. That is a real problem for LaTeX, where '%' and '#' show up in ordinary content. Percent-escaping those characters myself would work, but I would have to catch every special character correctly.

Passing "base64" as the encoding avoids URL parsing of the content entirely. I encode with Base64.NO_PADDING. I am not fully sure every WebView accepts unpadded input, so that needs checking. toByteArray() uses UTF-8 by default, which matches the declared charset. An empty string should still load an empty page. A test should load math containing '%', '#', and non-ASCII characters and confirm the full content renders.